The microbbs screen no longer builds against the image loader, event bus and pull-to-refresh libraries the project actually uses. It calls single-letter methods on the image loader, its options builder and EventBus that those libraries do not offer. It also calls a night-mode method on PtrClassicFrameLayout that the library does not have. The screen should compile again and behave as before: icons load with caching and the default microbbs icon as fallback, events register and unregister with the activity, and the pull-to-refresh header text follows the theme colour when night mode changes.

Right now this activity talks to its libraries through names whose meaning is unclear from the code. The icon loads go through ImageLoaderUtils.createImageLoader(this) followed by f(...) with a listener in the member branch and e(...) without one in the non-member branch. The options come from a DisplayImageOptions.Builder through v(), x(), F(...), H(...) and finally u(). The event bus is joined with l(this) in setup and left with o(this) in onDestroy. The night-mode handler casts mMemberContentLayout to PtrClassicFrameLayout and calls onNightModeChanged(mainColorRes) on it. None of these resolve against the image loader, EventBus or ultra-ptr the build pulls in, so the class does not compile.

For the first three libraries the fix is mapping each call to the public method that does the same job. The call with a listener and the one without both become the matching displayImage overloads. v() and x() become cacheInMemory() and cacheOnDisc(), F and H become showImageForEmptyUri and showImageOnFail with the same default microbbs icon, and u() becomes build(). The bitmapConfig(RGB_565) call already uses a real name and stays. l and o become register and unregister. The sibling activities (the microbbs info screen, the QR code screen, the apply-content screen, the issue screen) need the same renames, so they should be done together.

The pull-to-refresh header is the odd one out. The library's PtrClassicFrameLayout has no night-mode method, so there is nothing to rename to. I could subclass the layout, but that means touching the layout XML and whatever else inflates it, just to recolour some text. Instead I take the header view from getHeader() and walk it. Every TextView gets the colour, and every ViewGroup is recursed into. That keeps the fix inside this class and does not depend on the header's internal ids. Non-text children such as the rotating arrow are left alone, which matches what recolouring header text should mean.

There are edge cases in that walk. The header may be a bare TextView rather than a group, and the instanceof check on TextView first handles that. If getHeader() returned null, neither branch matches and nothing happens, which is acceptable. The value passed in is mainColorRes, and setTextColor wants a resolved colour int, not a resource id. How mainColorRes is computed earlier in onNightModeChanged still needs a look, because if it is an id the header text will come out wrong.

The member/non-member decision itself stays as it is. The check on getPermission() != 3, with a null mIsMember counted as non-member, is untouched. Only the loader calls inside each branch change, and the options object is still built once before initView(), so both branches share it.

A test should pin down a few things. The activity should compile and start. In the member branch, the icon should load into mMemberInfoHeaderImage and the listener callbacks should fire. In the non-member branch, with a secret bbs and a non-member, the icon should go to mChiefModeratorHeadPortraitImg. An empty or failing URL should show the default microbbs icon. EventBus should hold the activity after setup and not after onDestroy. Toggling night mode should change the colour of the header's text views without throwing.